The size-and-crop tests pass without proving much. They only use an untilted face, read colour-matrix internals instead of what the preview draws, sample crop pixels at loose fixed spots, and never check the field highlighting, the expand warning or the "already exists" dialog's cancel path. Some expectations also disagree with the intended behaviour: the mm-to-pixel scale, the one-decimal rounding of typed sizes, and the order of the screen history. The tests should pin down what the user actually sees and does, so that regressions in cropping, preview and navigation get caught.

Today `toScreen3` always serves a face with zero tilt, so `faceGuidesAreExclusiveAndFitTheFace` never exercises levelling. I'm giving `toScreen3` a tilt parameter. Existing callers pass 0, and the guide test passes 10. It then checks that `rotationRadians` is clearly non-zero (more than 0.05) and that the face guide still spans the expected band of the frame via `assertSpans` with 0.110 and 0.860. That tells me detection, rotation and the guide fit work together on a tilted picture.

For the size fields, `25.45` should come back as "25.4", showing that typed millimetres are kept to one decimal, while the pixel size stays 250×500. The limit test currently checks the dialog message. It should also check which field turns red. The width field holds "35" in the first and third bad cases and "9.9" in the second. So the height text should be red exactly when the width holds "35", and the width text exactly when it holds "9.9". After a valid 100×10 entry the height must no longer be red. That entry's pixel height becomes 1968, which is 100 mm at 500 dpi rounded down. The old 2000 no longer matches the scale the preview is documented to use. I'll define `RED` as 0xFFD50000 so the comparison is against one colour.

The crop test sampled a "skin" pixel at 55% height and a corner pixel at (10,10). Those pass even if the crop is shifted a fair way. Instead I'll map known points of the picked photo through the `PhotoView` matrix and the mask frame into crop coordinates (`cropPoint`). The points are the face oval's left edge (180,360), right edge (420,360) and top (300,160). Then I'll step 6 px inward and outward. Inside must be skin and outside must be background. An offset of more than 6 pixels would flip one of those checks. The same test should now expect the expand-warning dialog on cropping. I reset `ShadowAlertDialog` just before the crop click so the dialog I read is the one the crop raised.

The brightness/contrast test asserted `brightnessMatrix` and `contrastMatrix` entries. That couples the test to how the view builds its filters rather than to what it draws. `previewPixel` renders the `ResultView` into a bitmap. It maps a final-photo pixel through `marginX`/`marginY`, the 19 px margin and the xdpi/500 scale, so I can compare what the user sees. The preview's blue at brightness 80 should follow the same 0.7·b + 76.5 rule as the saved bitmap, with a slightly looser tolerance of 3 for the extra rescaling. For contrast, the shirt sample near the bottom is replaced by a background sample at (30,30). On that pixel, red should drop by more than 8 and blue rise by more than 20, while the face centre's red rises by more than 20.

Navigation: the history after going back to screen 4 should read 4, 3, 2, 1. That is probably because `gamenStack` iterates from its top. I'll keep converting through `ArrayList` so the assertion doesn't depend on the collection type. In the "already exists" dialog, the negative button must leave the user on screen 5. Pressing No again should bring the dialog back, and its positive button should return to screen 4 with the history still 4, 3, 2, 1. That guards against the first, cancelled attempt leaving a stray entry behind.

Smaller cleanups: import `shadowOf`, `Arrays` and `ArrayList` statically or directly, instead of writing the fully-qualified names inline. Sibling test classes for background/makeup, pick/confirm and printing use the same helpers style. I should check that the shared resource IDs like the result view still agree with the ones they declare.